The shared empty byte array constant is reached through an unreadable single-character name, EmptyBytes.ᴲ. Code that falls back to "no bytes" is hard to read, search and review. Give it a descriptive, searchable name, used consistently wherever it appears, with no change in behaviour.

In this class, decodeBytes falls back to EmptyBytes.ᴲ when the element is null. Inputs that are non-null but shorter than two bytes are returned as they are. digest returns the same constant for a null or empty hash. The name ᴲ says nothing about what it holds, and it can't be told apart by search from the other methods called ᴲ, such as u13b0.ᴲ two lines below. So I'm renaming the field to emptyByteArray. Adding a second, readable alias would leave two names for one value.

The rename is mechanical, but it has to reach every reference across the project, or the build fails. That includes field initialisers in AttributeValue, KeyResult and Asn1Value; null fallbacks in ByteInput, PemWriter and KeyHashes; and call sites in Loader and JavaKeyStoreCertStore. Other files I haven't opened still need a check. A test should pin down that the old paths still work. decodeBytes(null) and digest(null) or digest(empty) should each return a zero-length array. A short non-null input to decodeBytes should come back unchanged.